The persistence tests in SavedDataTest still act on the player straight from server code. They call ServerPlayer.drop to throw items and respawn() to bring a dead player back, so they skip the path a real player takes through the client. These tests should act the way a player does. Drops should come from the hotbar through the console's input commands. Respawning should happen from the death screen, and the test should first check that the death screen actually opens. Then the restart and death-return behaviour is covered the way it really happens.

Today the restart test puts items into the world with p.drop(new ItemStack(...), false): three diamonds at home, then one emerald in the dungeon. It then checks that after a restart only the home diamond stack is left, with a count of 3. The death test kills the player and calls p.respawn() directly, so nothing shows that the client ever sees a death screen or that its respawn request travels the normal route. Other tests are moving to driving TestClient.type. Coop now clicks Bob's class card with "as Bob click", and a new play test walks, attacks and drops from the console. These two should match that approach instead of building a server-side shortcut.

For the drops, I place a single diamond in slot 0 and type "drop". For the emerald, I put it in slot 1 and type "key 2" first to select that slot, then "drop". I assume the console's drop throws one item from the selected stack, so the home stack is one diamond. The count-of-3 assertion has to go. The Items.DIAMOND check and the single-entity checks stay.

For death, after die() I type "wait 1" and assert that the output contains [screen] DeathScreen "You Died!". The player must still be in the dungeon at that point. Then "respawn" plus "wait 1" should bring them home with all 7 diamonds. The one tick matters: it lets the death packet and the respawn round trip land before the assertions run.